The government ids 1566 (for the ARMY theme) and 1475 (for every other theme), and the fallback dinning category id 4, are typed as bare numbers in several fragments. Nothing says what they mean, and changing one means hunting down every copy. They should be defined once under meaningful names so that all screens stay in agreement.

In DinningFragment the theme code is compared to "ARMY" ignoring case. A match sets governmentid to 1566, and anything else sets it to 1475. Later, getDinning() falls back to category 4 when categoryId is empty and writes that value back to the field. ALLFragment and ALLPartnersFragment repeat the same theme-to-id choice with the same literals. The numbers drift apart easily and mean nothing to a reader, and I want named values in the existing Constants object: GOVERNMENT_ID_HOMAT_AL_WATAN for 1566, GOVERNMENT_ID_EXTRA_MILES for 1475, and DINNING_SERVICE_ID for 4. I still need to check that Constants holds them with exactly those numbers. Each fragment needs the import.

I keep the .toString() calls and the existing if/else in each fragment. Extracting a shared helper for the theme choice is tempting, but it is a bigger step than naming the values. Behaviour must stay identical: the same case-insensitive match, the same strings sent, and the same write-back of the fallback. A test should confirm that "army", "ARMY" and another theme give "1566", "1566" and "1475", and that an empty categoryId becomes "4". Other literal copies elsewhere probably still need a look.